The category repository no longer compiles against the reworked DAO layer. The category DAO queries now hand back lists that may contain null rows, and the insert and purge calls take different parameter names. The repository still has to give callers clean lists of categories, both one-shot and as flows, and the fetch-and-purge sync has to behave as it did before.

Today `CategoryRepositoryImpl` passes the DAO results straight through. That covers the one-shot category lookup, whose fallback branch is `categoryDao.getAllCategories()`, plus `getCategoriesFlow` and `getCollectionCategoriesFlow`. The DAO now seems to type its rows as nullable, the same way the language, digital sales room and digital sales user DAOs do, so the repository's declared return types no longer line up. The other repositories handle this by stripping nulls at the boundary, so I'll do the same here: `filterNotNull()` on the suspend lookup and `.map { it.filterNotNull() }` on each flow, which needs the `flow.map` import. I'm choosing this over widening the public `CategoryRepository` types to nullable, as `LanguageRepositoryImpl` does for a couple of methods, because that would push null handling onto every caller.

For the suspend lookup, the filter has to apply to whichever branch of the `when` runs, so it belongs on the whole expression. The sync path also needs argument renames: `insertOrReplace` now takes `entities`, and both `purgeCategories` and `categoryMediaDao.purgeByCategoryIds` take `validIds`. The purge still only sees ids from successful responses, inside the existing `?.apply`. I should check that the DAO signatures really use those names. Tests should confirm that null rows are dropped in every branch and every flow, that non-null order is kept, and that the purge still receives only the freshly stored ids.